The adapters gate setBackground versus setBackgroundDrawable, and similar API-dependent calls, on bare numbers like 16. These magic numbers obscure which Android release each branch targets. The checks should read as named platform versions so the intent is self-documenting and easier to maintain.

In RecipientsAdapter, two places compare Build.VERSION.SDK_INT against the literal 16. One picks the background call for the call and message views. The other picks it for captionLayout. Below 16 they use the deprecated setBackgroundDrawable, otherwise setBackground. The behaviour is right, but the bare 16 hides that the cutoff is Jelly Bean, the release that introduced setBackground. Replacing it with Build.VERSION_CODES.JELLY_BEAN keeps the exact same comparison, since that constant is 16. So the strict less-than boundary and both branches stay unchanged. I prefer the named constant over adding comments at each site because it documents itself. A wrapper helper would be a larger refactor than wanted.

The same pattern appears in GroupsAdapter, ContactAdapter and ThreadsAdapter, so I update them together. In ThreadsAdapter, 19 becomes KITKAT, and the > 14 check on the deprecated Build.VERSION.SDK string becomes ICE_CREAM_SANDWICH (14). Since each constant equals its old literal, a test only needs to confirm the same background method is chosen at API 15 and 16 as before.